The public static vendorSelectionActivity in ZVendorSelectionActivity is set in onCreate and never cleared. After the screen is destroyed, it still refers to the dead activity, which is then kept in memory and may be used by other code. It should drop that reference once the instance goes away.

Today the static field vendorSelectionActivity is assigned in onCreate, and its own comment says nothing in the class resets it. Once the screen finishes or is recreated, the field keeps the destroyed activity reachable. That holds the view tree and context in memory, and any code that reaches for the static gets a dead screen. The fix I want is an onDestroy override that calls super and then nulls the field. It should only do that when the field still points at this same instance. On a second launch, a newer instance can run onCreate before the old one's onDestroy, and clearing without that check would wipe the live reference. I also need to update the field's doc comment.

Callers that read vendorSelectionActivity must already handle null, because the field starts as null. Those callers still need a look. The sibling ZProviderDetailActivity static is being documented the same way, as cleared on destroy. A test should destroy the activity and check that the field becomes null. It should also build two instances, destroy the first, and check that the field still points at the second.